The banner class carries a lot of leftover noise that trips lint and confuses readers. There are locals that are assigned and never read, a helper object created only to call a static method through it, null checks written twice in the same condition, and calls whose results are thrown away and do nothing. The same pattern of creating a throwaway bitmap loader shows up in sibling classes. I want this cleared out so the code reads plainly and the warnings go away. Nothing about how banners load, rotate, size or report shown ads should change.

In GarriDorBanner several spots do work that leads nowhere. The ad-info getter stores the result in a local named ad and returns it on the next line. The ad-selection method does the same with a local named selected, in two branches. In the loop that drops unavailable creatives, the boolean from items.remove goes into removed, which is never read. In the flipper's animation callback, count is read from flipper.getChildCount() and then never used. In the build method, context.getSystemService(Context.WINDOW_SERVICE) is called and its result dropped. In the shown-banner handler there is an if that checks getBannerType() != 1 and then calls getBannerType() again, ignoring the value, so both branches do nothing.

There are also two conditions that say the same thing twice. loadBannerSize checks (result != null) && (result != null), and createBannerResult checks (adResult != null) && (adResult != null). One check is enough in each, and the rest of each condition stays as it is. loadBannerSize also builds a BitmapLoader instance just to call loadBitmap on it. BannerTypeA already calls BitmapLoader.loadBitmap statically, so the method is static, and calling it through an instance only hides that and draws a warning. I switch it to the static form.

I am not changing any logic. I could refactor these methods more deeply, for example by pulling out the repeated ((AdItemWrapper)items.get(i)).getCreative() casts. That would widen the change and make it harder to review as behavior-neutral. So I stick to removals and inlining that plainly keep meaning: returning the expression directly, dropping unread locals, and collapsing duplicate checks.

I check each removal for hidden side effects. The getBannerType() block: if getAdInfo() returned null, the old code would throw on that line. The new code throws on ai.setShownIds(shownIds) instead, inside the same try, so it lands in the same catch. Dropping items.remove's return value keeps the removal itself and the k-- that follows. For getSystemService, I assume looking up the window service only returns an object and changes no state. That is probably true, but it is the one removal that rests on framework behavior rather than on this file. The unused count comes from a plain getter on the flipper.

The same cleanup goes beyond this file. BannerTypeA has a bare "new BitmapLoader();" statement before the static call, and ExitDialog has one too. ExitDialog also has an unused local, container, that aliases webContainer. Those go for the same reasons. Other files may hold similar leftovers that still need a look, but they are not part of this reasoning.

Since behavior should not change, a test should pin down what the code already does. With a result holding one item whose creative has viewType 3, or whose image fails to load, the size fallback should stay the same. Unavailable creatives should still be pruned from the list without skipping the next element. The selection method should return the same wrapper for a given list and installed-app state. A null adResult should still skip building the banner result. Beyond that, the build and lint output should show the unused-variable and static-access warnings gone, with no new ones.